Several menus and prompts do not behave as they should. Choosing the menu action (action 6) in the action handler ends the battle instead of bringing up the main menu. Leaving the main menu can crash or leave stale state. When a player unit reaches a map exit, no route-choice prompt appears. The pause key's "ignore while already in a menu" check also does not seem to track the real state. These flows should open, close and block input consistently, using the state the rest of the game already reads, so players can reach the main menu and pick routes reliably.

The class holds a group of static flags that are written in one or two places and, as far as I can tell, read in at most one other. These are menuPending, mainMenuVisible, overlayActive, started, inBattle, hasLoaded, cursorIndex, recordSlot and pendingDialog. There is also a menuAnimSprite field. Each one sits beside an existing field that looks like it has the same job. openMainMenu clears menuPending and sets mainMenuVisible. updateMainMenu returns early unless mainMenuVisible is set. closeMainMenu clears overlayActive and mainMenuVisible and resets menuAnimSprite.animIndex. At the exit-region check the code stores recordSlot, cursorIndex and pendingDialog. I still need to grep to be sure, but I expect the code that draws the route prompt to read routeChoice, selectedOption and choiceActive. If so, the exit prompt never opens. I see no assignment to menuAnimSprite, so closeMainMenu would probably dereference null.

The cause is that these parallel fields split one piece of state across two names. The writers use one name and the readers use the other, and they drift apart. Action 6 in the action handler makes this worse. It sets inBattle and calls endBattle, when the intent is to open the main menu. tickFrame then tests inBattle to decide whether the pause key opens the menu. That ties pause suppression to a flag that only this path sets.

I could keep the duplicates and copy values across at every write. That doubles the bookkeeping and keeps the drift risk. I would rather delete each orphan field and route every use through the field the readers already consult. The main menu's visibility becomes gameOver, which updateMainMenu now tests. menuPending becomes bubbleActive. The overlay, started, loaded and in-menu flags all become paused. The exit prompt writes routeChoice, selectedOption = 1 and choiceActive = true. closeMainMenu resets currentLayer.animIndex, since currentLayer is the sprite that is actually set up. Action 6 sets paused = true and calls openMainMenu. tickFrame then checks !paused, so the pause key is ignored while the menu is up. I'll also reword the comments on updateMainMenu and tickFrame to name the real flags.

Merging so many flags into paused has a cost. The constructor-time reset, resetState and closeMainMenu all clear it, and any of those running while the menu is open ends the block on the pause key. That seems right for resetState and closeMainMenu, but I should check that resetState cannot run mid-menu. Using gameOver as the menu-visible flag is also worth a look. Any other code that reads gameOver will now see true while the main menu is open, so I need to check those readers. Clearing bubbleActive when the menu opens should dismiss any open speech bubble, which seems right.

Nothing outside this class should refer to the deleted fields. They are package-private statics, but I'll still search the package before removing them so nothing breaks at compile time. The existing fields keep their declarations and types: booleans, ints and the AnimatedSprite currentLayer.

For tests, I want a case where action 6 opens the main menu and leaves paused true, and the battle is not ended. While the menu is open, pressing key 14 must not call toggleMenu. Closing the menu must clear paused and gameOver, set gameState to 39, set dirtyFlags2 to 127, and not throw on currentLayer. A player unit with slot below 5 that reaches an exit region of 0 or higher should leave choiceActive true, selectedOption at 1 and routeChoice equal to that region. A unit in slot 5 or above, or a region of -1, must leave choiceActive untouched.